The error handling and subscription fields in this fragment, and in sibling screens, refer to RxJava and Retrofit types under unreadable short names: `c_2` for disposables, `k.q.a.d_2` for the HTTP error, and `c()` for the error body. Nobody can tell what the code does by reading it. The code should refer to the real library types and methods by their proper names, and the behavior should stay the same.

Today the fragment keeps `liveStatusDisposable` and `pendingDisposable` typed as `g.a.t0.c_2`. Its error handler checks `e instanceof k.q.a.d_2`, then toasts `response().c().string()`. If that read throws IOException, it only prints the stack trace. From how they are used, these are probably RxJava 2's `Disposable`, the rxjava2 adapter's `HttpException`, and the Retrofit `Response.errorBody()`. The short names compile only because something in the project supplies them under those names. They hide the intent, and they tie the code to whatever provides them. I'll import `io.reactivex.disposables.Disposable`, retype both fields, and spell out `retrofit2.adapter.rxjava2.HttpException` in the instanceof check and the cast. I'll also call `errorBody()`, and fix the comment that mentions `d_2`.

I won't add a shared error-handling helper, even though the same block repeats in HomeFragment, TeacherDetailsActivity, the VIP history fragment and others. That would change structure during what should be a pure rename. Every file using these names can change on its own, as can the EventBus `e`/`d` calls in HomeFragment. Mixing the two sets of types across files still compiles, since each file's fields are private and each error handler names its own types. I still need to check that `errorBody()` can't be null for error responses. A test should pin down three cases: an HttpException with a body toasts that body text, an IOException while reading shows no toast, and other errors keep their existing path.